The broadcast list in listen-news misbehaves when loading more and when requests fail. Older items fetched by "load more" do not appear until something else refreshes the list. A failed request with retries left fires an immediate retry and also a delayed one, so requests multiply instead of counting down. Computing the "start" cursor can throw when the adapter's count does not match its data. The view model also depends on a chat SDK's thread helper. I want load-more to show its items, one retry per failure, a safe cursor, and no chat-SDK dependency.

Today requestData builds the load-more cursor from adapter.data[adapter.itemCount - 1]. If itemCount ever differs from the data size, for example with no data or an extra row, that index is wrong or throws, so I read the last element of adapter.data directly, and with lastOrNull an empty list yields a null start. On success, load-more calls adapter.data.addAll. Nothing tells the adapter, and the existing comment says refreshDataLiveData is posted only on refresh. So I call notifyDataSetChanged right after the append. That is coarse, but it is the smallest reliable fix, since the refresh path goes through LiveData and not through the adapter.

The failure branch is the worse bug. With retry > 0 it posts a delayed call, after 1000 ms and only if ListenNewsServiceManager has no playData yet, and then also calls requestData(isRefresh, retry-1) straight away. Each failure therefore starts two chains that both count down from retry-1, so the request count grows quickly. I remove the immediate call and keep the delayed, guarded one. That leaves one chain whose count goes down by one per failure. The toast and ERROR state still come only when retry reaches zero. The delay now goes through com.blankj.utilcode ThreadUtils.runOnUiThreadDelayed instead of the timcommon ThreadUtils, so this module no longer imports a chat-UI package for a main-thread post.

NetGoCallBack is now a plain abstract class with no type parameter, and results come through @MvpNetResult methods. So the anonymous callback drops <NewsListResponse?>, and onNetSuccess keeps its typed parameter. Api now declares getNewsListMore for article/channel_list_more. Tests should check three things. A single failure with retries left leads to exactly one further request after the delay, and none if something starts playing first. Load-more with an empty adapter sends a null start. Appended items show up in the adapter.